The text banner ad views still call accessor methods on the current ad, such as readExtraInfo(), to read its extra info. The ad model now exposes these values as plain properties. OuterTextBannerAdView's show() needs to read the banner text and the logged title from that property so the view stays in step with the model and keeps compiling.

Today OuterTextBannerAdView.show() calls currentAd?.readExtraInfo() twice. The first call builds the Logger.e title. The second sets adTextOuterBody.text. The ad model is moving to property-style access, and the sibling views are doing the same switch. InnerTextBannerAdView moves to extraInfo, and TextBannerAdView moves to trackings, clickTracking and clickThrough. The method-based name probably no longer exists, so this view has to change with them. I could wrap the old call in a local helper, but that would only keep two naming styles alive side by side. Reading the property directly matches how the rest of the views now do it.

The null-safe chain through uiContext, adComponent and currentAd stays the same. A null ad or context still sets the text to null, which clears it, as the comment says. The visibility changes on adClickOuterLayout and adBtnBannerCloseOuterButton do not change. A test should check that show() puts the ad's extraInfo into adTextOuterBody, and that the text is cleared when there is no current ad.